Several invoice operations come back wrong. Creating or updating dimensions should hand back the per-dimension batch result, and registering a payment, searching payment requests and fetching an inbound invoice's hierarchy history should each return their full response object with all of its fields set. Today those results come back empty, partial or as the wrong shape, because the client reads the return value out of the reply rather than the reply element itself. Callers need the complete results to report which dimensions failed, what a payment registration did and what a payment-request search found.

Each of these operations in InvoiceClient goes through call(), which delegates to callList() in ServiceClient and takes the first result. callList() steps into the operation's wrapper element and reads each child as the requested type. That works when the reply has one return value of a plain DTO type. It fails for getInboundInvoiceHierarchyHistory, registerPayment and searchPaymentRequest, whose Java types are ...Response classes. Those classes model the wrapper element, with its children as their properties. Reading one child as the whole response class probably leaves most fields null. The dimension operations have the same problem in another form. createDimensions and updateDimensions are declared to return a BatchResponseDTO, but the reply carries that batch under a property called responses inside the wrapper.

The cause is in the client, not the service: the mapping chooses the wrong element to bind. The narrowest fix is a second read path in ServiceClient. I will call it callResponse(). It sends the request and binds the wrapper element itself to the given type, returning null when there is no wrapper. To avoid writing the request, header, logging and fault handling twice, I will move that work out of callList() into a private send() that returns the wrapper. callList() then only walks the children, and it still returns an empty list when the type is null or there is no wrapper. One alternative is to teach call() to guess whether a type is a wrapper, but that would be fragile and would change behaviour for the many operations that already work. Another is to unwrap by hand at each call site, which would scatter SOAP details through the clients.

For the dimension operations I will add CreateDimensionsResponse and UpdateDimensionsResponse classes. Each holds a BatchResponseDTO in responses, exposed through getResponses(), and the two methods will return these types. That matches how UpdateUnitsResponse looks, and I am tightening its responses field from Object to BatchResponseDTO at the same time. createCustomers and updateCustomers stay on call() with BatchResponseDTO, and I am not changing their shape. The catch is that createDimensions and updateDimensions change their return type, so every caller has to go through getResponses(). Those call sites still need to be found and updated.

For edge cases: a reply with an empty body now gives null from callResponse(), as call() did for an empty result. A fault is still raised by the shared send path as a SOAPException, so error handling does not change for any operation. Operations that return void or lists must behave exactly as before, because only the code around the shared send path moves.

A test should feed a canned reply into each path. For callResponse(), a wrapper with several named children should bind all of them onto a ...Response object, for example a populated responses batch for createDimensions. An empty wrapper should give null, and a fault should raise a SOAPException. For callList(), a wrapper with repeated children should still give the same list, and a null type should give an empty list.